The chat card holder that handles a tap on the private room card no longer builds. It is still written against older shared APIs: the request callback and result-code types have moved to other packages, the dispatcher's condition check is no longer exposed under the generic name it calls, and the float-window state and the tracker's page title are now accessed differently. Bring the holder in line with the current shared libraries so the project compiles. Tapping the card must behave exactly as it does today: the condition check, the float-window toast, the room invite, and the click event all stay the same.

When the private card is clicked, the holder asks ActionDispatcher to check the small-team creation condition for type 1, using a generic `request(1)` call. It handles the answer in a BaseRequestCallback. If the code equals the success code and the body is non-null, it checks whether the float window is showing. If it is, a toast ends the flow. Otherwise it calls RoomInviteHelper.invite with a private-chat flag and the tracker's page, then sends a sensors click event. The callback returns false only for a success code with a null body. The trouble is that the shared code has moved. BaseRequestCallback now lives in `request`, ResultCode lives in `resultcode`, and the old `net` and `status` imports no longer resolve.

The fix is to retarget each call site, not to wrap or shim the old names. ResultCode now exposes its numeric value through `code()` instead of a `value` property. FloatWindowManager's showing state is now a function, `isFloatShowing()`. EventTracker's page value is read through `getPageTitle()`. On the dispatcher, the condition check should go through `checkSmallTeamConditionByType(1)`, the dedicated method, because it says what the call does. I still need to confirm that this method returns the same enqueue-able call with CreateConditionCheckResult as its body type. Otherwise the callback's generic parameters won't match.

One edge case needs care. `code()` must yield the same integer that `value` did, or the success branch will quietly stop firing and every response will fall through to the non-success path. The same concern applies to `getPageTitle()`: it should return the string the invite previously received, so the tracking data stays unchanged. The argument order and the literal flags passed to invite stay as they are.

Other holders that use the same old imports probably need identical updates, so a project-wide search for the old package names is worth doing. A test should check three things: a success code with a null body returns false; a success code with the float window showing stops before invite; and a success code without the float window calls invite with the page title and sends the click event.